Saving an image to the gallery from the game puts the file in the wrong place. It lands in a sibling folder whose name is "Download" run together with "LS", not in an LS folder inside Downloads. The call can also fail when the parent folder doesn't exist. Images should end up in Downloads/LS so users can find them.

In saveImage2Gallery, dirFile is built by appending "LS" straight onto the Downloads path with no separator. The result is a sibling directory with "LS" fused onto the Downloads name, not a subfolder. The fix is to join the two with File.separator. Creating the folder has a second problem: mkdir only creates the last path component. If the public Downloads directory is missing on a device, no folder gets made, and writing saveFile inside it probably fails. Switching to mkdirs creates any missing parents too.

The return value of mkdirs is still not checked, so a failure will only surface later, when the write fails. I'll note that in the comment. The "false" path for a missing source file should stay as it is. A test should check that after SaveImage2Gallery returns "true", the file LS/shot.png exists as a file under the public Downloads directory, not just that the call reported success.